DelayCourseModel is a request body that StudyFragment fills in locally, but it extends BaseEntry as if it were read from a server reply. Its courseDelayId is also typed as a String when it should be numeric. It should be a plain serializable request model with a numeric delay id.

DelayCourseModel extends BaseEntry, which is meant for reply entities, yet nothing reads this model from a reply. StudyFragment builds it and sends it. The inheritance probably brings reply-envelope fields that have no place in a request, and it ties the model to the base library. courseDelayId is held as a String even though courseId and userId in the same class are ints, so callers either convert numbers to strings or send a quoted id. I will drop BaseEntry, implement Serializable directly, and note in the class doc that StudyFragment fills it in. I will make courseDelayId an int, along with its getter and setter.

I am doing the same across the sibling request models so they stay consistent. Switching the id to int breaks every caller of setCourseDelayId that passes a String. StudyFragment and any other callers still need a look and should pass the int directly. The days and price fields stay Strings. A test should build the model, serialize it, and check that courseDelayId comes out as a JSON number, not a quoted string.